The recipe draft cache is hard to use. Its getters and setters have inconsistent, overlapping names: getDiagnosis versus getDiagnosisText, calculateTotal versus calculateAmount, and setKeyword used to clear diagnoses. The state lives in loose private companion fields. Callers such as EmrInfoActivity and the EMR fragment read and write through this patchwork. We want one consistent way to read and write each draft value, with every value still kept across process restarts in MMKV, and all callers updated to match.

Today EmrInfoActivity checks and shows the clinical diagnosis through RecipeCache2.getDiagnosis(). It loads the saved EMR with getEmrInfo() and stores it with setEmrInfo(). Elsewhere the same diagnosis text is read as getDiagnosisText(), and the totals are computed by two differently named functions. That is why callers drift. I am turning the companion into a named store where each value is a property. A small ReadWriteProperty reads the value from MMKV lazily on first get, holds it in memory, and writes it back on set. It can also re-save a held bean after in-place edits. Callers can then read diagnosisText, emrInfo, patientId and recipeInstallment directly. Writes to composite beans go through explicit save functions such as saveEmrInfo and saveDiseasesOriginal rather than through setter-style methods.

In this activity the work is mechanical: switch the diagnosis check, the initial tvDiagnosis text, the CompleteClinicalDiagnosisEvent refresh, and the EMR load and save to the new names. Behaviour should not change. The other call sites, like FeeTypeChangeHandler clearing diagnoses and the totals in the service screens, also need updating, and I still need to check the remaining files. A test should confirm two things. First, a saved EmrInfoBean comes back after the in-memory state is forgotten. Second, diagnosisText reflects saveDiseasesOriginal, including null.